The entry point into FixNavActivity that non-dating users are sent to from push notifications is named start3. That name gives readers no clue what it does, so its name should describe its purpose. Push handling should keep routing users exactly as it does today.

When a like or super-like push is handled and the user is logged in but getIsDatingUser() is not 1, PushVO sends them through FixNavActivity.start3, casting the context to Activity. Users whose flag is 1 go to the like lists instead. The helper's name start3 says nothing about what it opens or how it differs from any other start methods, so the call sites are hard to follow. I'm renaming it to launch and updating both branches here, plus the comment that names it. Keeping an alias around would only leave the unclear name alive.

The cast to Activity stays as it is, so a non-Activity context still throws, and the comment keeps warning about that. Other callers of the old method elsewhere in the project still need a look so that everything compiles. No behaviour changes, so the one thing a test should pin down is that non-dating users still reach FixNavActivity from both push types.